When an aerobar item has both a deeplink and a clickAction, a single body tap gets counted twice in the CTA tracking. That inflates the click numbers. One tap should be recorded exactly once, whichever combination of deeplink and clickAction is configured.

In the body-tap handling of AerobarActionHandler, the deeplink branch calls updateBodyCta(data). After that, the clickAction block runs any rating-mapped actions and the main clickAction through ActionManager.handleAction, and then calls updateBodyCta(data) again. The existing comment admits that the tap is recorded twice when both are set. The deeplink and clickAction paths are independent, so both fire and both record.

I want to keep both actions running, because the deeplink navigation and the clickAction still need to happen. Only the second recording goes. I'll guard the clickAction's updateBodyCta with data.deeplink == null, so the deeplink branch owns the record when it exists. I'm assuming that branch runs exactly when deeplink is non-null; that condition still needs a check against the deeplink block's own guard. I'll also reword the comment. A test should cover deeplink only, clickAction only, and both set, and assert one updateBodyCta each time while the clickAction still executes.